Focus and drawable helpers are spread across two parallel helper classes, and each activity names its focus-announcement method differently. Dock buttons should use the same background helpers and the same focus-announcement call as the other focus listeners, so the code stays consistent and easy to maintain.

Right now DockFocusListener builds its focused fill through ViewFactory.createSolidBackground with radius 18 and color -1, and its selected tab indicator through ViewFactory.createTabIndicator. Other listeners, such as FocusChangeDispatcher, already call UiHelper.createSolidBackground. Its focus callback also goes through homeActivity.onItemFocused, while the dispatcher calls applyLabel on its activities. Both helper classes and both callback names are being merged into one of each: UiHelper for drawables and activity checks, and announceFocus for the spoken label. FocusStyleListener, AnimatedOverlayView and FocusChangeDispatcher move the same way.

In this listener I only retarget the calls. The arguments stay exactly as they are: radius 18, color -1, and the label "Dock / " + categories[0]. The decision between solid fill, tab indicator and null stays the same, and so does the scroll back to the top on focus. I probably need to check that HomeActivity really exposes announceFocus with a (View, String) signature. A quick focus test should confirm that the background and the announced text are unchanged.